Several screens send the user's password in the `ak` request parameter where the server expects the access key. In the group-joining screen, both the group-detail request and the join request are affected. Requests should carry the access key in `ak` so the server accepts them.

Right now `JoinGroupActivity` builds two request parameter maps. The first is the one that also takes `pp50` with the groupId and an optional type filter. The second sets `pp45` to the user id and `pp16` to "0". Both put `mApplication.getPassword()` under `getString(R.string.ak)`. The same mix-up appears elsewhere. Some sign-up screens send the values in swapped order, with the password in `ak` and the access key in `pp45`. I will fix each spot to send `getAccessKey()` in `ak`. Here that is the only edit, because `pp45` in this file is the user id, not a credential. I am not adding a shared helper for building the base params, because that would touch every call site and reach beyond this fix.

I will correct both requests in this file. The other affected screens and fragments need the same fix. A test should check that a request the server receives from these screens has `ak` equal to `MYBApplication.getInstance().getAccessKey()`, the same way the drug-users and web-view tests do.